The forecast list for Ibiza shows the wrong times on devices outside UTC. The forecast timestamps arrive in UTC but are shown as if they were local time, so each entry's weekday, day and hour can be off. Entries should show the correct local time for the device's zone.

The forecast adapter code takes each item's dt_txt string and parses it with a SimpleDateFormat built for "yyyy-MM-dd HH:mm:ss". It then formats the result again as "EEEE dd - HH:mm" for display. Neither formatter sets a time zone, so both use the device default. Parsing and formatting in the same zone simply echoes the wall-clock values back. The dt_txt value is UTC, though, so anyone not on UTC sees times shifted by their offset. Near midnight, the weekday and day can also be wrong.

The fix I'd pick is small: set the input parser to UTC and leave the output formatter on the default zone, so the displayed time converts to local. I also want the comment to describe this correctly. I'm not changing the output format, and I'm not adding an explicit locale, because the weekday name is meant to follow the default locale. A test should fix the default zone to something non-UTC and check that a dt_txt just before midnight UTC renders with the correct shifted hour and the next or previous day.